Each calculator screen saves the user's "Rate of Return(%)" / "Period" choice through its own differently named preference helper: saveRateMode, saveRateLabel, saveString, saveSelectedLabel. This makes it unclear whether they all write the same setting. Every screen should persist this choice one consistent way, so the remembered mode behaves the same across calculators.

In RateModeChangeListener, the branch taken when the user picks a mode resets the matching cycle index on LumpSumFragment to 0. It then calls PrefsHelper.saveRateMode with owner.ratePeriodMode before checking the radio and posting the recalculation runnable. The target and SIP listeners do the same job through saveRateLabel or saveString, and SipTargetFragment uses saveSelectedLabel. That is several names for one persisted value. I'm moving all of them onto a single PrefsHelper.saveRatePeriod taking a context and the label string.

Here the change is only the call name in both branches. The index reset, the radio handler and the PeriodCheckTask / LumpSumPeriodRecalc runnables stay as they are. The old helpers probably get removed, so every caller has to move, including the fragments' own saves. I should check that the reads on startup, such as the prefValue contains check, use the same key. A test should switch modes on each calculator and confirm the saved value reads back as "Rate of Return(%)" or "Period".